Three client operations misbehave. Sending a file with a transfer listener never tells the listener the upload finished, and a failed upload is not reported either. Sharing a file into a chat produces a message that does not carry the file's stored name, so the recipient cannot download it. Creating an activity with a type such as "task" loses the type, so it comes back from the activity list without one. I want the send to end with a success or failure notice, shared files to be downloadable, and activity types kept through listing, updating and closing.

Right now `ClientConnector.sendFile(File, FileTransferListener)` wraps the file in a `FileInfo`, attaches the listener, calls `service.putFile` and throws the returned status away. Nothing ever marks the `FileInfo` loaded or cancelled, so the listener's `transferEnded` never fires and a caller waiting on it just times out. `shareFile` clones the info and sets the message type to 7, but it never puts the filename into the message content. The received `FileInfo` probably has nothing to resolve a download against. `ServiceManager.createActivity` sends `userid` and `comment`, plus the due time when it is non-zero, but never sends `type`, so the `type` argument is silently dropped.

The fixes are small and local. In `sendFile` I use the status `putFile` already returns. On 200 I call `setLoaded()`. On anything else I call `cancel("Error " + status)`, which probably ends the transfer without marking it loaded, so a listener still sees an end and can check `isLoaded()`. That is better than leaving success to be inferred by each caller. In `shareFile` I replace `setType(7)` with `setContent(fileInfo.getFilename(), 7)`, which sets the type and the stored name together. `createActivity` just puts `type` into the params. I still need to check whether update and close also need the type resent.

On the test side, the existing download test hand-rolls a synchronized array and a `wait(10000)`. I'm pulling that into a small `Ended` listener whose `transferEnded` and `await` are synchronized. `await` only waits if nothing has ended yet, so a transfer that finishes synchronously before `await` is called isn't missed. The bound stays at 10000 ms, and the helper asserts "transfer not ended" when it times out.

The tests should pin three behaviours. A `sendFile` with a listener must end loaded. A file shared as "photo.png" into the session with contact 1001 must come back as the session's last message. Fetching that message with a listener attached must end loaded and yield exactly the bytes written. An activity created with type "task" must still report "task" after `getActivities`, and `updateActivity` and `closeActivity` must then complete without throwing.